In BrandNewGoodsAdapter, the scale factor used to size goods images to the screen width sits in a one-letter variable, `f`. Its comment refers to it by that letter too. The code and the comment should read clearly for whoever maintains this image-sizing logic next, with no change in behaviour.

In onResourceReady, the adapter computes `f = screenWidth * 1.0f / resource.width` and sets the image view's layout params: width to screenWidth, height to `(f * resource.height).toInt()`. It then reassigns layoutParams so the view lays out again. The logic is correct. The only problem is that `f` tells a reader nothing, and the comment above it repeats the bare letter in its example (540 x 720 on a 1080 screen gives f = 2 and height 1440). I'm renaming it to `scale`, which states what it is. I'm renaming rather than inlining the expression into the height assignment because the comment's worked example needs a name to point at.

The comment has to change together with the variable, or it keeps describing `f`. The arithmetic, the float conversion and the truncation through toInt stay exactly as they are, and so do the zero-width and rounding edge cases. Since behaviour doesn't change, a test only has to keep confirming that a 540 x 720 bitmap on a 1080-wide screen still produces a height of 1440.